In each template page fragment, the delayed padding update after a toolbar change exists twice: a protected function-typed updatePadding and a private Runnable wrapping it. Subclasses only see the function value. If they post or cancel it on the root view, each call creates a new Runnable, so earlier posts are never cancelled and the debounce fails. Subclasses need one shared, cancellable handle.

Today the fragment keeps updatePadding as a () -> Unit and a private updatePaddingRunnable that calls the updatePadding() method. The TOOLBAR_CHANGED handler removes and re-posts that private Runnable with a 333 ms delay, so the debounce works inside the class. But what subclasses get is the function value. Handing it to removeCallbacks or postDelayed converts it to a fresh Runnable on every call, so removal never matches an earlier post. I'll make updatePadding itself one stored Runnable that calls the updatePadding() method, drop the private wrapper, and have the handler post and remove that same instance. I'll rewrite the KDoc to explain why the field must be a stored Runnable.

The same pattern exists in the rear cover, DPS page and plain page fragments, so they change together. In two of them updatePadding is open, so any subclass overriding it with a lambda stops compiling once the type is Runnable. Those subclasses probably need a look. A test should fire several toolbar changes within 333 ms and check that updatePadding() runs exactly once, 333 ms after the last change.